The navigation graph's constructor parameters and fields have names like recordingFlag, settingsFlag, cameraFlag and onBack that say nothing true about what they hold. They are really the app's permission states (notifications, audio, camera) and the callback that asks the user for permissions. Anyone reading the graph or the routes it builds can easily pass the wrong value or misunderstand the flow. The names should describe what each value means, consistently across the graph and the routes it feeds. Navigation behaviour and the argument order must stay exactly as they are.

Today AppNavGraph takes five values: recordingFlag, onBack, settingsFlag, controller and cameraFlag. Its invoke registers the routes. Home gets recordingFlag, onBack, settingsFlag and the controller through HomeRoute. The "recording" and "camera" routes both get cameraFlag and onBack through RouteDetailContent, with kind 1 or 0 choosing the screen. The playback route declares a long recordingId argument. The comments repeat the same opaque names, so they do not help either.

The problem is naming, not logic. Following the values downstream shows what they are. In HomeRoute, settingsFlag decides through ConditionalAction whether openRecording navigates to "recording" or calls onBack, so it is the audio permission, and onBack is really a request-permissions callback. The first boolean goes to HomeScreen next to that callback, which fits notifications permission. cameraFlag ends up in CameraPermissionContent. I am renaming to notificationsGranted, onRequestPermissions, audioGranted and cameraGranted, and using the same names in HomeRoute and RouteDetailContent, and the same boolean names in ScreenHost, where the callback becomes onRequest, so each boolean keeps one name from end to end.

I could add a small state object grouping the three booleans, but that changes constructor shapes and the remember keys in HomeRoute, which depend on individual composer.changed checks. A pure rename leaves the generated structure and the recomposition keys alone and carries no behavioural risk. The parameter order (boolean, Function0, boolean, NavController, boolean) stays as it is. The lambda keys, route strings, kinds and the 254/252 masks also stay untouched.

The main risk is positional. Because only names change, any caller that already passes values in a different order now gets labels that openly disagree with what it passes. I still need to check where AppNavGraph is constructed and confirm that the first argument is really the notifications state, the third is audio and the last is camera. ScreenHost orders its booleans audio, camera, notifications, which differs from AppNavGraph, so that call site deserves a close look too. The recording route receiving cameraGranted rather than an audio value stays the same here. I will keep the comment accurate about it and look at that wiring separately rather than quietly changing it in a rename.

Tests should confirm that nothing moved. On home, openRecording should navigate to "recording" when audioGranted is true and call onRequestPermissions when it is false. The recording and camera routes should receive cameraGranted and the same callback, with kind 1 and 0 respectively. Playback should still read recordingId as a long.